Adding a card from the saved-cards screen goes nowhere on Android. The add-card form and the card's 3-D Secure page are opened without a screen name of their own, so the session keeps them as children but never launches an activity, and the passenger sees nothing. Both screens should appear. The passenger should be able to fill or scan a card, pass the bank's 3-D Secure page, and see the new card listed. Resuming either screen should show it again as well.

Today both `open` and `show` find the activity by looking up the screen's name in `hosts`. When the name is missing, nothing is launched. The add-card and 3-D Secure screens arrive through "showScreen" without a name that `hosts` knows, so they end up with no activity. Their names carry no meaning, but the view presenter registered under their controller id does: `app.cards.CardForm` for the form and `app.web.WebModel` for the 3-D Secure page. So I'm adding a second table, `views`, that maps a presenter class to an activity, plus a single `host(screen, controllerId)` lookup that tries the name first. Only when the name misses does it ask the navigator for the controller and look up that controller's class. Naming these screens in `hosts` wouldn't help, because the name isn't a stable key for them.

I route `open` and `show` through the same lookup so that re-showing a child behaves the same way as opening it. The fallback only works when `navigator` is an `AppNavigator`. Any other navigator gets no controller, and the lookup keeps the name result, which is null at that point. If no controller is found, or its class isn't in `views`, nothing is launched, just as before. The two activities also need real views so the presenters can attach to them. The test should cover the full flow: add leads to the form, the scan fills the expiry, add leads to the 3-D Secure page, which shows the card's 3-D Secure URL, and closing it leaves the card accepted and listed first.